When a clock face is applied from the preview, the live wallpaper picker opens and the user comes back with no sign that anything worked: no success toast and no rate offer. Returning to the preview should show the success toast every time and offer the rate dialog once.

Today `setWallpaper` in `AppHelper` branches early. If the activity is a `PreviewActivity` and `TYPE_CLOCK` is one of BASIC, NEON, DIGITAL or EDGE, it hands the face (and the picture, if there is one) to the clock's live wallpaper. That means the `CHANGE_LIVE_WALLPAPER` picker starts and the preview is left behind. Nothing confirms success once the user returns. My plan is to mark the preview at the very top of `setWallpaper` with `(activity as? PreviewActivity)?.pendingSuccessToast = true`, before the branch. That way both the clock path and the still-picture path go through one spot. The safe cast leaves callers that are not a preview untouched.

`PreviewActivity` needs the field, plus a handler that probably runs on resume. The handler should show `R.string.successfully`, offer `RateDialog` only the first time, and clear the flag so a plain resume stays silent. I still need to check how the still-picture path's existing toast fits with this. The tests should pin down three things. After a clock apply, two pause/resume cycles each produce the toast but only one `RateDialog` in total. A still wallpaper still gets its toast. After that, the latest dialog is a `RateDialog`.